A message's options menu can be handed the current network as a JSON string in its arguments, and the poll detail screen does this with the network carried on its poll tile. The menu's rules then read permissions and flags from that copy instead of the stored network. That gives two sources of truth for which options a message offers. The copy can disagree with the stored network, and it makes the tile model and the fragment arguments heavier. The menu should always decide its options from the stored network for the given network id, on every screen that opens it.

Right now MessageOptionsFragment.newInstance takes an optional NetworkResponse and serializes it with Gson into EXTRA_NETWORK. On first creation, when savedInstanceState is null, it deserializes that value and passes it through MessageOptionsViewModel.loadOptions and MessageOptionsInteractor.loadOptions into GetMessageOptionsUseCase.execute. The use case works out rulesNetwork as network ?: getNetworkUseCase.getNetwork(networkEid). So whenever a caller passes a network, the stored one is never read. PollDetailActivity is the caller that does this, using poll?.network, and that value comes from a network field on PollTileUiModel. The result is that the rules can judge a message against a snapshot that may differ from storage, and the menu can behave differently depending on who opened it.

I am removing the override at every layer rather than, say, keeping it and refreshing it. The stored network is already the fallback, and every other caller probably relies on it. The fragment should carry only the two eids: EXTRA_NETWORK, the Gson and NetworkResponse imports, and the extra parameter on newInstance, loadOptions and execute all go. PollTileUiModel loses its network field and the KDoc that explains it. Whatever mapper fills that field still needs a look so it stops doing so. The KDoc on the use case and the interactor should now describe only the stored network, and the fragment's class comment drops the sentence about the handed-in network.

Edge cases: when the network for networkEid is not stored, execute returns an empty list, so the menu shows no buttons. Before, a passed-in network could make up for that. That is the intended behaviour now. A test should check that execute reads getNetwork(networkEid) and returns an empty list when either the message or the network is missing. It should also check that the options come from the stored network's permissions. Existing tests that pass a network argument need to be updated.